Our single-argument callbacks use a local OneArgCallback interface, so Kotlin lambdas and library code expecting the standard one-argument function type can't be passed directly. The callbacks, including the `next` argument of FlowUtils.flowOfNullable, should accept and implement the standard type instead.

Right now flowOfNullable(Object seed, OneArgCallback next) takes our own callback interface. When seed is null it returns EmptyLazySequence.INSTANCE and never calls next; otherwise it builds a sequence that starts at seed and produces each following value by invoking next. That behaviour is fine. The problem is the parameter type: it only fits our local interface, not kotlin.jvm.functions.Function1. I'm switching the signature to Function1 and importing it. I'm not adding an adapter that wraps Function1 in OneArgCallback, because the per-call conversion would have to spread everywhere.

The switch has to be project-wide. Implementers such as ErrorPopupCallback and ObserverBase, fields like IterableWrapper.transform, StateBuilder.build, and the UnitValue uses all move to Function1 and kotlin.Unit. Callers of flowOfNullable probably need a look. Tests should pin down that a null seed still returns the shared empty sequence without calling next, and that a non-null seed still iterates through next.